The sign-up test only covers the case where the server accepts the new account. It never checks what happens when the server refuses, for example because the username is already taken. That refusal should be shown to the user as the server worded it. The user should be able to fix the field and create the account in the same form.

Right now signUpCreatesTheAccountAndSignsIn taps "ثبت‌نام", fills the email, username and password fields and taps "ساخت حساب". It then expects "@nima" and the email on screen, so only the happy path is covered. I want the test to first type "sara" as the username. The fake server probably already holds that user, since the other tests sign in and tap "@sara". After the tap, the screen should show the server's own message, "A user with that username already exists.". Then the test changes only field 2 to "nima" and submits again, and the original success checks follow.

This pins down three things. The server's error text reaches the form unchanged. The form keeps the email and password after a refusal. A second submit from the same screen works. I pass screen.render() as the assertion message so a failure shows what appeared instead. The test name changes to describe the refusal. The sibling tests get the same treatment of server replies, such as the "Not Found" room join.